Several classes in the VPN backend expose members with opaque names such as AuN, coU, Aux(), coV and aux(). These names make callers like ListenerAdapter hard to read and review. Give them descriptive names that say what each member is or does, without changing any behavior.

Right now ListenerAdapter's create reaches into PartnerApiBackend.AuN for its BackendCore and calls Aux(), which hands back the task of the ready ApiRequestClient. It then chains a LogoutStep on bolts.Task.BACKGROUND_EXECUTOR. onNetworkChange reads NetworkMonitor.coV and calls aux(), which re-reads the active network and stores it as current. Nothing here is broken, but names like Aux, aux and aUx differ only in case, so it is easy to call the wrong one. I'm renaming these members to core, clientTask(), executor, logger and refresh(). I'm doing a straight rename rather than adding aliases or wrappers, because aliases would leave the confusing names in place.

Because these are public fields and methods, every user has to change together. That includes BackendCore's own uses of coU, PartnerApiBackend's gson and storage accesses and its static aux helper (becoming sendGet), EventQueryMapper, and the NetworkMonitor doc comment. Other aux-named members, such as HttpClientFactory's and DefaultCaptivePortalChecker's, probably need the same treatment and a search. Tests should show that logout still chains on the client task and that a network change still updates current and logs once.